The gallery activity's startup code hides the title bar and goes fullscreen using bare numbers for the window feature and flag values. That makes the intent hard to read and easy to break. The setup should state plainly what it asks for, with the same fullscreen, no-title behaviour as now.

In onCreate of GaleriaIntent, the window is set translucent, then requestWindowFeature is called with the literal 1, and setFlags gets 1024 as the flags argument with WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. I believe 1 matches Window.FEATURE_NO_TITLE and 1024 matches FLAG_FULLSCREEN. If so, the runtime effect is already right and only readability suffers. Half of that setFlags call already uses the named constant, and the mixed form makes a reader stop to check that the two arguments agree.

I'll swap in Window.FEATURE_NO_TITLE and pass FLAG_FULLSCREEN as both value and mask, which needs an import of android.view.Window. The call order stays the same, with the feature request before setContentView(R.layout.zmiany), as Android requires. A manual check should confirm the activity still opens with no title bar and no status bar.